Every home-screen test repeats the same five-line startup: mark the phone ready, switch the simulated thermometer on at 36.8, launch the app, and wait until the home shows 36.8. The copies have started to drift, for example `shows` versus `screenText`. The tests need one shared way to reach that measuring home state so they stay consistent and short.

In MemberOnDeviceTest, and in the sibling home tests, each test builds a SignedInHome and then repeats the same steps. It calls SimulatedThermometer.phoneReady(), switches the thermometer on, sets it to 36.8f, launches an AppDriver, and calls home.waitFor for up to 40 seconds until some screen text contains "36.8". The steps are copied almost word for word, and HighTempReminderTest already checks with driver.shows instead. SignedInHome already owns waitFor and the signed-in setup, so it is the natural place for a launchMeasuring(thermometer) that does these steps and returns the driver. A JUnit base class or rule would tie the tests to a hierarchy. The helper keeps each test's own server and MAC untouched.

This test then just calls home.launchMeasuring(thermometer) and drops its AppDriver import, since it no longer names that type. The behaviour stays the same: 36.8 is set, the wait is still 40 seconds, and the home must show "36.8" before the member is added. No new assertion is needed here. The existing flow of adding a member (layoutUserSelector, iv_add, typing 小红) still checks that the launch worked.